The second-level category row in the movies screen builds every item with one fixed presenter. Items that need a different look, such as a filter entry, can't be shown properly. The row should let each item decide how it is presented.

Right now MoviesFragment backs secondKindAdapter with an ArrayObjectAdapter built around a single KindItemPresenter(1). That means every object in the row goes through the same presenter, even though the fragment also keeps separate SecondKindPresenter and FilterPresenter instances nearby. Those instances probably stand for items that should render differently. A single presenter can't tell them apart.

I will swap the single presenter for a selector, KindPresenterSelector(1). According to its comment, it picks the presenter each item carries itself. It extends HomeRowPresenterSelector and passes the type value through. I'm using that new selector instead of adding type checks inside KindItemPresenter, so every item kind keeps its own presenter. The constructor argument stays 1, the same value as before. I still need to check that every object added to secondKindAdapter actually carries a presenter; plain kind items may need one set. A test should confirm that a filter item and an ordinary kind item in the same row each get their own presenter.